In the message list fragment, the paging state fields have misleading names. `bannerShown` actually means "a load-more request is in flight", and `hasMoreData` is set when there is nothing left to load. This makes the scroll and callback logic easy to misread and easy to break. Rename both so they say what they mean. Behaviour must not change.

Today the scroll listener returns early when `bannerShown` is true. At the bottom of the list while idle, it hides the footer if `hasMoreData` is true; otherwise it sets `bannerShown` and shows the loading footer. The callback sets `hasMoreData` through `setHasMoreData` on ret_cd 97, on an empty result, and when a page comes back shorter than `pageSize`. Both the success and failure paths clear `bannerShown`. So `hasMoreData` really means "no more data" and `bannerShown` means "loading more". I'll rename them to `noMoreData` and `loadingMore`, and `setHasMoreData` to `setNoMoreData`. I'm renaming rather than inverting `hasMoreData`'s value, because inverting would force me to flip every condition and the refresh reset, which is riskier for no gain.

Every reference has to change together: the field declarations, the helper, the refresh reset in `loadMessages` and its comment, the callback, and this listener. Other users of these fields probably need a check too. A test should confirm paging is unchanged. A short page stops further loads, a refresh re-enables loading, and a second scroll while a request is pending does nothing.